In the covers gallery fragment's download code, the local variable that holds the public Downloads directory is named `pictures`. That name is misleading, because the directory is Downloads and not Pictures. Readers could think covers are saved to Pictures. The name should match what the variable actually holds.

The download routine asks Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS and stores the result in a File named `pictures`. It then calls mkdirs on it, and the comment nearby already says it is creating the Downloads directory. The variable name disagrees with both the constant and the comment, which is confusing. It probably dates from a time when covers were saved to the Pictures folder. I'll rename it to `downloads` and update its use in the mkdirs call.

This is a pure rename, so runtime behaviour does not change. The same directory is resolved and the same mkdirs result is still ignored. Other uses of the variable further down the method, for example where the request's destination is set, probably need the same rename, and I still need to check for them. A test adds little here. Compiling successfully and getting the same download location is enough.